The repository and interactor classes guard their constructor arguments, method parameters and some Rx results with null checks, but these checks call one-letter methods on `Intrinsics` whose meaning is unclear. Anyone reading the code has to guess which call checks a parameter and which checks an expression value. This affects `AuditTrailReportRepository`, `ContactsRepository`, `ContactUsInteractor`, `ChangePasswordInteractor` and similar classes. These calls should use the descriptive null-check methods of the Kotlin runtime instead. Behaviour and the reported names and messages must stay exactly the same, so that failures still point at the offending parameter or expression.

In `AuditTrailReportRepository` the constructor runs `Intrinsics.e` on `apiHelper`, `userRepository` and `subdomainRepository`. `loadReports` runs it on `searchQuery`, and the inner `Function` callbacks run it on the zipped `pair` and on the `reports` response. After building the zipped observable, the method calls `Intrinsics.d` with a message that quotes the source expression, then returns it. So `e` guards incoming parameters and `d` guards an expression's result. None of that is visible from the names, and that is the whole problem.

I'll switch `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. These are the readable runtime entry points for exactly these two purposes. I could replace them with `Objects.requireNonNull` or drop the checks on values that cannot be null. Either would change the exception messages, and possibly the exception types callers see, which I don't want in a readability change. Keeping the same two-argument shape means every call site keeps its string argument untouched. That includes the odd `"<name for destructuring parameter 0>"` label and the messages containing `\u2026` and embedded newlines.

The same substitution applies in `ContactsRepository`, `ContactUsInteractor`, `ChangePasswordInteractor` and the other classes that use the one-letter checks. I'll go through each file rather than rely on a blind search-and-replace. Other short names in these files, such as the Rx operators `y`, `I` and `s`, and `CollectionsKt.h0`, are a separate matter. Renaming them would touch behaviour-bearing calls, so I'll leave them for now. Before this goes in, I still need to check that the runtime version on the classpath actually exposes both methods.

A test should pin down that constructing the repository with a null dependency still fails, and that the failure names the parameter. It should also check that `loadReports` with a null `searchQuery` fails before any request is built. A normal `loadReports` run, with user and organization id both emitting, should still produce a `TrailReportsModel`, including when pagination meta is absent. Similar null-argument checks for `createContact`, `sendTicket` and `changePassword` would confirm the other classes kept their guards.